In the binding classes, parameter names on the overridden binding methods are misleading. The object passed to `setVariable` is called `view` even though it is a view model, callback or string, not a view. `onFieldChange` reuses `view` and calls its field id `macroId`. Other bindings use meaningless `param…` names. Names that say what each argument is make these classes easier to read and maintain.

In `CoachActionBinding`, `setVariable(int variableId, Object view)` casts its second argument to `IndexCallback` for id 13 and to `String` for id 5. Calling it `view` suggests a View, which it never is. `onFieldChange(int localFieldId, Object view, int macroId)` just returns false, but its names are just as confusing. I want `variable` for the setVariable payload and `object`/`fieldId` for onFieldChange. That matches the naming used across the other binding classes being cleaned up together: `ToolbarRecyclerBinding2`, `FeedbackBinding`, and the `param…`-named ones like `SwipeDeleteItemBinding` and `WeekSummaryBinding`.

This is purely a rename. The id checks, casts, dirty-flag bits 1 and 2 and the false return stay exactly as they are, so behaviour can't change. Java parameter names aren't part of the override signature, so nothing outside needs touching. I only have to rename every use in the method bodies consistently. Existing tests, if any, should pass unchanged. A test would just confirm that ids 13 and 5 still return true and other ids return false.